The weights in our app typography are the wrong way round. Body text and the small headline currently render at Medium weight, and labels render at Normal weight. Paragraph text therefore looks heavier than intended, and buttons, chips and other labelled controls look weaker than the surrounding content. Body styles and headlineSmall should use Normal weight, and the label styles should use Medium. That way labels stand out from running text at the same size, and the doc comments should describe the corrected weights.

In AppTypography, headlineSmall, bodyLarge, bodyMedium and bodySmall all set FontWeight.Medium, and labelLarge, labelMedium and labelSmall set FontWeight.Normal. The comments match this: headlineSmall is said to follow the body styles with Medium instead of Bold, and labels are said to repeat the sizes and line heights of bodyMedium and bodySmall (14/22, 12/18) and differ only by Normal weight. Because labels share those metrics with the body styles, weight is the only thing that tells them apart. At present that difference runs the wrong direction, so labels are the lighter of the pair.

The fix is to swap the two weights. I leave sizes, line heights and fontFamily as they are and only change which style group gets Normal and which gets Medium. headlineSmall keeps its stated link to the body styles, so it moves to Normal along with them. The two doc comments must change with the code. Otherwise they would describe the old weights, and someone might later "fix" the code back to match them. I do not add new styles or parameters; the data class shape stays the same.

Any screens that depend on the body or label weight will look different. Callers that copy a style and override fontWeight themselves are probably unaffected, but that still needs a look. If the font family doesn't ship a Medium face, labels may fall back to synthetic bolding, which is worth checking visually. A test should assert that bodyMedium and labelLarge, and likewise bodySmall and labelMedium, share fontSize and lineHeight and differ only in fontWeight, with the label being the heavier one. Screenshot tests will likely need refreshing.